The game tab's Room database implementation does not work with the Room library this build uses (2.6). Its overrides of the database and open-helper delegate carry short, unclear method and field names that match nothing in Room's API. Because of that, the class does not compile as an override, and Room cannot create, open, validate or migrate the `db_tab_game` table. It also lacks the table-clearing operation that Room requires. I want this class to behave like the other database implementation in the app, so the game tab's storage builds and opens normally.

Right now `TabGameDatabase_Impl` overrides methods named `nq`, `av`, `tv`, `a` and `u`, and its anonymous `RoomOpenHelper.Delegate` overrides `nq`, `u`, `av`, `ug`, `h`, `a` and `p`. It executes SQL through `_db.ug(...)`, iterates a list called `ug_5` and assigns the connection to a field `u`. The configuration is built with `Configuration.u(configuration.nq).u(configuration.ug).u(_openCallback).u()` and handed to `configuration.u.nq(...)`. None of these names are Room 2.6 API. Every `@Override` therefore points at nothing, and the class cannot satisfy `RoomDatabase`'s abstract members. The sibling `StatisticsDataBase_Impl` already uses the real names (`createOpenHelper`, `onOpen`, `mDatabase`, `mCallbacks`, `sqliteOpenHelperFactory`). The hand-written `GameDaoImpl` states it follows room-compiler 2.6, so that is the target shape.

The cleanest fix is to map each override to its Room counterpart by what its body already does, not to invent adapters or subclass tricks. Creating both tables and writing the identity hash is `createAllTables`. Dropping `db_tab_game` and notifying callbacks is `dropAllTables`, with `onDestructiveMigration` per callback. The callback-only hook is `onCreate`, and the one that stores the connection is `onOpen`. The FTS trigger drop is `onPreMigrate` via `DBUtil.dropFtsSyncTriggers`. The table comparison is `onValidateSchema` using `TableInfo.read`, and the empty hook is `onPostMigrate`. At the database level these become `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. Two delegate methods that are currently `protected` (`av` and `a`) need to become `public` as `onCreate` and `onValidateSchema`. In `onOpen`, the call after assigning `mDatabase` should be `internalInitInvalidationTracker`, the same name the statistics database is moving to. The qualification through `TabGameDatabase_Impl.this` stays, so the outer members are the ones used.

The configuration builder maps to `builder(configuration.context)`, `name(configuration.name)`, `callback(_openCallback)` and `build()`, created through `configuration.sqliteOpenHelperFactory.create`. I'm inferring from usage that the old `nq` and `ug` fields are context and name. Context goes into the builder and the name is the database file, which is the only order that makes sense, but I'll confirm against how the database is built.

`RoomDatabase` probably still declares `clearAllTables` abstract, so I'll add it following the statistics database's new version. It asserts it is off the main thread, deletes from `db_tab_game` inside a transaction, and in `finally` ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only if the connection is not inside an outer transaction, because VACUUM fails inside one.

Some things must stay exactly as they are. That covers the schema version 1, the CREATE statement, the identity hash `cac896e62629ed33fbe17101b76014ba` in both the master-table insert and the `RoomOpenHelper` constructor, and the legacy hash. If they changed, existing installs would fail validation or hit a destructive migration. The null checks on `mCallbacks` stay, since callbacks may be absent. `GameDaoImpl.getRequiredConverters()` returns an empty list, which keeps the type-converter map trivial.

For tests, I'd build the database in memory on a background thread and check several things. `db_tab_game` should be created and `onValidateSchema` should pass against it. The master table should hold the expected hash at id 42. A registered callback should see `onCreate` and `onOpen`. After inserting a row through raw SQL, `clearAllTables` should leave the table empty. Calling it on the main thread should throw.